The storage-mode section of the diagnostic info built in FileProvider picks the Android version branch by comparing SDK_INT against bare numbers (33, 30, 29). Those values are hard to read and check. The comparisons should name the Android releases they mean, with identical behavior.

The info builder appends a "Modo:" line chosen by cascading checks on Build.VERSION.SDK_INT: at least 33 gives the Android 13+ granular-permissions text, at least 30 gives Android 11-12 scoped storage, at least 29 gives Android 10, and everything else falls through to the Android 6-9 runtime-permissions text. The logic is right, but the raw integers force a reader to recall which API level maps to which release. The Spanish strings already name the releases, so the mismatch is easy to miss in review.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU, R and Q, which equal 33, 30 and 29. The branch order, the inclusive >= bounds and the messages stay exactly the same, so output is unchanged on every device. These constants need a compile SDK of at least 33. The project probably already uses that, but I should confirm it. Other bare SDK_INT comparisons may exist elsewhere in the file and deserve a look later. A test only needs to confirm that each boundary level (28, 29, 30, 33) still produces the same "Modo:" line.